When several parent products each get their own tray icon, the icons behave wrongly. Every handler ends up seeing the parent product name, tag and service-running state of the last parent that was processed, not its own. Also, toggling the shut-down state or the running-server status on a handler never refreshes its popup menu or status display, because the check that guards that refresh never passes. Each tray icon should keep its own parent's details and should update its menu and status when these flags change.

In the loop that builds one handler per parent product, a single trayIconDetails JSONObject is updated with parentProduct, parentProductName and isServiceRunning on each pass. The same object is then handed to every new TrayIconHandler. The existing comment even admits that earlier handlers end up seeing the last parent's values. The fix is to give each handler its own snapshot by copying trayIconDetails at construction time. A round-trip through toString into a new JSONObject is a simple deep copy that needs no knowledge of the object's nested structure. The shared object can still be mutated for the next pass without harm, and I'll reword the comment so it says that.

The second problem is the field `tray` of type TrayIconHandler. Nothing I can find ever assigns it, so it probably stays null. As a result, setIsShutdown never rebuilds the popup, and setRunningServerStatus always skips its status branch. It is also odd for a handler to hold a reference to another handler just to call startAndRun. What these methods really need to know is whether this instance already has a live icon, so I'll test trayIcon instead and call startAndRun on this instance, then drop the unused field. I should still confirm startAndRun copes with being called again while an icon exists, since it now actually runs.

Tests should check that handlers built for two different parents report their own parentProductName and isServiceRunning. They should also check that changing either flag after the icon exists rebuilds or refreshes it, and that doing so before the icon exists does nothing.